Across the app's activities, adapters and dialogs, view lookups still wrap each findViewById call in an explicit cast to TextView, LinearLayout, AppBarLayout and so on, or in redundant parentheses. Since findViewById became generic, these casts are unnecessary noise and make lint flag them as redundant. The wanted result is that every such lookup reads without the cast and without the extra parentheses, and that screen behaviour does not change.

In ComercioLink, three spots do lookups with leftover syntax. On API 23 and above, the block that assigns layout and layout_carrito wraps each findViewById in a pair of parentheses that add nothing. The internet dialog casts its two lookups, bt_internet_aceptar and ll_internet_aceptar, to TextView and LinearLayout. The collapsing toolbar setup casts its AppBarLayout lookup. Nearby, collapsingToolbarLayout is already assigned without a cast, so the file is inconsistent with itself.

Because findViewById on an Activity, a Dialog or a View returns a generic type, the target type is inferred from the variable or field being assigned. For the local variables that is plainly TextView, LinearLayout or AppBarLayout. For the fields layout and layout_carrito I should confirm that they are declared as concrete View types, so inference works and the calls that follow still compile. I could silence the lint warnings instead, but that leaves the noise in the code. Dropping the casts is the cleaner fix, and the same cleanup goes through Comercio, BuscarComercio, ToastMensaje and the RecyclerView adapters' view holders so the style matches across the project.

One thing to keep in mind is that a wrong declared type now shows up as a ClassCastException at the assignment instead of at a cast, which is no worse than before. The main check is that everything compiles with the project's compileSdk. After that, the test is simply that the comercio screen, the dialog's accept buttons and the collapsing app bar listener behave exactly as they did.